The SSE token client in app.realtime is hard to read and maintain because it is written against unclear single-letter types and helpers. The HTTP client type is `k3.w_2`, its builder flags are `h` and `i`, blank checks go through `e3.m_2.l1`, and the retryable event set comes from `x1.d_2.t0`. Nobody can tell from the code which HTTP options are being turned off or what the string checks do. I want this client, and the realtime code around it, written against the real HTTP and Kotlin library APIs with readable names. Its behaviour should stay exactly as it is now.

Today SseTokenClient keeps a static set of three retryable event names: "idle_trigger", "error_retry" and "token_renewal". It takes a token store and a base HTTP client. It copies the base client's builder, sets the two flags `h` and `i` to false, and builds its own client from that builder. `parseError` treats a blank body as having neither code nor message. Otherwise it parses JSON and reads `code` and `message` from the top level. If either is blank, it falls back to the nested `detail` object, and a value that is still blank becomes null. Every blank test there goes through the unclear `e3.m_2.l1`.

The cause is naming, not logic. I am mapping each unclear reference to the library call it stands for. `k3.w_2` and `k3.v_2` are OkHttpClient and its Builder, and `a()` is `newBuilder()`. The two flags are the redirect switches, so they become `followRedirects(false)` and `followSslRedirects(false)`, and I reword the comment to say so. The blank check becomes `StringsKt.isBlank`, and the set helper becomes `CrashUtils.toSetOf`. I am deliberately not rewriting `parseError`'s fallback chain or the builder copying into a cleaner shape. The goal is readability with identical behaviour, and touching control flow at the same time would make it harder to confirm nothing changed.

The constructor's second parameter changes type, so every caller has to pass an OkHttpClient. RealtimeEngine is the obvious one: it builds its base client and its streaming client with the same builders and redirect settings, so it moves in step. Other realtime classes also use the same blank and startsWith helpers and need the same treatment, such as JsResultCallback. I still need to look for any other place that constructs SseTokenClient or reads `httpClient` as the old type.

A test should pin down the following:
- `retryableEvents` contains exactly the three names.
- `parseError` returns nulls for an empty or whitespace-only body.
- A blank top-level code or message falls back to `detail`.
- Values that are blank in both places become null.
- The client built in the constructor has both redirect options off, even when the base client has them on.